The trip export dialog in TripExportFragment asks for its window feature with a bare literal 1. A reader cannot tell what that number means without looking it up. The call should state its intent plainly, so the dialog still drops its title bar and maintainers can see that it does.

When TripExportFragment builds its dialog, it creates a plain Dialog and calls requestWindowFeature(1) before setContentView. The 1 is Android's code for the no-title window feature, but nothing in the code says so. Someone reading or editing it could easily mistake it for a different feature or drop it. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. That constant has the same value, so behaviour does not change. The call also stays before setContentView, which is where window features must be requested.

The same cleanup is worth making elsewhere. Bare drawing-cache quality values and ExoPlayer video scaling modes should become View.DRAWING_CACHE_QUALITY_HIGH and C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. Beyond compiling, the check that matters is that the export dialog still opens without a title bar and fills the screen as before.